HomeKingKong.hashCode calls LogStringHelper.hashMix to fold in title and iconUrl, while sibling model classes already use TextUtils2.hashMix for the same job. The hash helpers are being consolidated, so this class should use the shared helper. Its hash values must stay exactly as they are.

Today hashCode begins with Long.hashCode(id) * 31 and folds in title and then iconUrl through LogStringHelper.hashMix, using multiplier 31 each time. After that it adds the nullable fields inline, with null counting as 0. Other model classes, such as HomeTabEntity, LifeFeedItem, LifeRecipe and HomeUiState, already call TextUtils2.hashMix with the same (acc, 31, field) signature. LogStringHelper is also losing other callers: LifeOilPrice now uses TextUtils2 for its toString helper. So this class is one of the last users of LogStringHelper.hashMix. I only swap the class that owns the call and keep the argument order and nesting, so title is still folded before iconUrl.

I could inline the arithmetic instead. That would make this class differ from its siblings, and the intent is one shared helper. Whether LogStringHelper.hashMix can be deleted depends on the other callers, which I still need to check. I should also check that TextUtils2.hashMix performs the same arithmetic. Otherwise hash values would change, and any cached or set-based lookups would break.

A test should pin hashCode for a fixed HomeKingKong, including one with null targetUrl and jumpType, to the value the current code gives. It should also check that equal instances hash equally.